The key-handling class is hard to follow because its names describe nothing. The third argument to the main key handler is called "mode", although it seems to be a per-key repeat count and has nothing to do with the screen mode. The two helpers that play the jump and double-jump sequences are named as generic "skills". The stage‑1 navigation routine is named after "mode" too. A local that holds the anger count is just "num", and the case labels carry noisy character comments. Rename these for readability without changing any game behaviour.

Today `handleKey(Piece player, int keyMask, int mode)` returns early unless the level is in phase 0, and always returns on stages 0 and 38. On stage 1 it hands off to `handleModeKey`, and it swallows every key while state 8192, 32768 or 65536 is set. It only acts on jump and attack keys when `mode < 2`. The caller in the world screen passes its second pointer-drag argument straight through, and in context that value reads as a repeat count for the held key. A count of 2 or more only gets logged. Calling it `mode` is actively misleading, because the game screen also has a `manager.mode` that means something quite different. I'll rename the parameter to `repeatCount`, reword the nearby comment to say "a repeat count of 2 or more", and rename the caller's arguments to `keyMask` and `repeatCount` so both ends agree.

`applyFirstSkill` plays actions 2, 3, 4, 5 and sets state 32. Its own doc comment already calls this the jump sequence. `applySecondSkill` plays 8, 9, 5 and only fires when state 64 is already set and neither 128 nor 32 is. That is a double jump, so I'll rename them to `jump` and `doubleJump`. The comment on the 64/1 key branch currently talks about a first and second skill giving a "two-stage chain", and it should say jump and double jump instead. The airborne-branch comment mentions the helper by name when it explains what clears the 4096 block, so it has to follow the rename. Both helpers are private, so every call site is in this class. I still need to search the file to make sure none is missed in the parts I'm not editing.

`handleModeKey` is only reached on stage 1. It maps direction keys per `GameScreen3.stageBranch` to `findActorForEvent(player, 103, target)`, which is world-map navigation and has nothing to do with a mode. I'll name it `handleWorldMapKey`. Its `mode` parameter also becomes `repeatCount`, even though the method body never reads it. While I'm in there I'll strip the trailing character-literal comments from the case labels, such as `'\b'` and `'@'`. They add nothing to integer key masks and make the switch harder to scan.

In the key‑16 anger branch, `num` holds the parsed `AngerCount` property. It is forced to 1 on shop blocks, then checked with `> 0` and pre-decremented before being written back. Calling it `angerCount` makes that decrement-and-store read correctly. I'm only changing names here. The existing comment already notes that `Integer.parseInt` throws if the property isn't numeric, and that stays as it is.

I'm choosing a pure rename over any restructuring. The duplicated flipped/unflipped jump blocks for keys 128 and 32 invite consolidation, but merging them would risk changing the order of `setFlipped`, the jump and `addState(131072)`. It would also touch the `System.out.println` lines, so I'll leave them alone. `handleKey` is public, but Java parameter names don't affect callers, and the two renamed methods are private. Nothing outside this class has to change, apart from the cosmetic argument rename in the world screen.

A test should show that behaviour is identical. With no states set, key 64 or 1 should play 2, 3, 4, 5. With state 64 set, the same keys should play 8, 9, 5. A repeat count of 2 or more should not trigger a jump. Key 128 should leave the player unflipped and key 32 flipped, both with 131072 added. Each stage‑1 branch and key pair should still resolve to the same event target, and the `case 1` return-only branches in branches 4 and 6 should stay inert. On shop blocks, the anger key should still write "0" back to `AngerCount`.